The server screen's Access tab cannot reach the access panel: it calls it by a name this class does not provide, while the Schedule and Worlds tabs are getting matching entry points in their own classes. The SFTP access card is also missing as a standalone section. It should show the credentials with copy buttons, or a not-granted note when no SFTP access exists. It should offer the grant, new-password and revoke actions, and those actions should be unavailable while an access job is running. Without this, the Access tab cannot show or manage SFTP access.

Right now `serverAccessPanel(serverId, hostingToolAccess, composer, changed)` is the only entry point for the access UI. The server screen's tabs call each panel by a shared name: `TabScreen` for Access and Schedule, and `renderServerTools` for Worlds. So I add a thin `TabScreen(serverId, tools, composer, changed)` that forwards to `serverAccessPanel`. I keep the existing function because other callers probably use it, and I prefer a wrapper to renaming it. The wrapper and its own doc comment go directly after the existing doc comment for `serverAccessPanel`, so that comment will attach to neither the wrapper nor the real function. I still need to decide whether that matters or whether I should move the wrapper.

For the SFTP card I write `panelSection`. It takes the nullable `HostingSftp`, the `connected` and `busy` flags, the copy callback, and three plain `Function0` actions. It opens its group with `composer.W`, wraps each action with `o2.a_2.of`, and reads the accent colors from `currentAccentScheme`. It then renders an `MCard` whose content is an `AccessInfoCard`. That card gets `sftp != null` to choose between the credentials and the not-granted note, and `!busy` as the enabled flag for the buttons. The edge cases are a null `sftp`, a card shown while disconnected, and any recomposition while `busy` flips. The restart lambda re-invokes through `ParamBundleLambda` with index 2, but it passes the wrapped `o2.a_2` handlers, not the original functions. I still have to check that case 2 of that dispatcher expects exactly this argument order and these types.

Separately, the permission-count summary has to read `TransferComponents.textExtensions` instead of `TransferComponents.permissions`. I need to confirm what that set holds before relying on it, because it feeds that summary text.

Tests should pin down the following. `TabScreen` renders the same content as `serverAccessPanel`. The card shows the not-granted note when `sftp` is null and the credentials otherwise. All three actions are disabled while `busy` is true. The summary's wording for counts such as 1, 3, 5 and 11 stays correct.